When the device language is German, opening an existing step count in the thousands (job 88, from the Wellness drawer) probably fills the steps field with a locale-formatted number, such as one with a grouping separator. The field then rejects it and Save stays disabled. A count of thousands should open as plain digits and be ready to save, whatever the device locale.

The steps editor reads the saved count into steps_field and enables btn_save only when the field holds a valid value. The existing test only checks that an overlong entry, "12345678901", disables Save. I suspect that somewhere on the list-to-editor path the count goes through locale-aware formatting. Under Locale.GERMANY, 6400 would then become "6.400", which the digit check refuses. I still need to look at where the list item hands its value to the editor. Wherever it is, the fix should write the field with raw digits and not with the display formatter. The list itself may keep grouping separators for reading.

This file gets a regression test that sets the default locale to Germany in a try/finally, so other tests are not affected. It signs in, opens layout_steps, waits for the second page's list to hold two items, and clicks the second. Then it asserts the field reads exactly "6400" and Save is enabled. That item is probably the 6400-step record in the seeded data. Java's default Locale is the setting most formatting calls read, so setting it is enough here. The test needs a java.util.Locale import.